Across the menu and screen drawing code, text widths for centering are measured by calling stringWidth on strings that are already Strings, with a redundant toString() tacked on. Typically this is PuzzleCanvas.strings.get(n).toUpperCase().toString(), and in a few places PuzzleCanvas.strings.get(n).toString(). The extra calls add noise to long lines. On constrained devices they also add a method call per paint. I want these width measurements cleaned up everywhere, in ListMenu and the other canvases, so the code reads plainly. Rendered output must stay exactly as it is today.

In ListMenu, labels and button text are centered by measuring them with screen.textFont.stringWidth and offsetting from PuzzleCanvas.centerX or sizing a cell. The string passed in is built as PuzzleCanvas.strings.get(index).toUpperCase().toString(). The code then passes PuzzleCanvas.strings.get(index).toUpperCase(), without toString(), to drawString. That suggests get returns something that already works where a String is expected. toUpperCase() returns a String, so the trailing toString() just returns the same object and does nothing.

The cause is just a redundant call. It may have been left over from code that once built the text in a StringBuffer. The priceText branch still builds its text that way and calls toString() legitimately. My fix is to drop the trailing toString() wherever it follows toUpperCase() or follows get() directly on a String.

I considered a larger refactor, such as a helper that measures and centers an uppercase label. Most sites follow the same stringWidth-then-drawString pattern with labelWidth >> 1. A helper like that would change structure across several classes, and the request is only to remove noise. A helper could also hide which glyph set is active, since setGlyphs is called right before measuring. So I make the minimal edit at each call site.

The edit must not disturb anything nearby. The parity adjustments on textWidth stay as they are: the increment in one branch and the decrement in the other. The hintWidth subtraction of 14 stays. The section == 11 price branch stays, because its toString() is on a StringBuffer and is required. In the other canvases the same cleanup applies to paintPleaseWait, paintOptionScreen, paintHelpScreen and drawHeaderText. It also applies to SudokuCanvas's word list, time-up and level screens, and to GameScreen's title prompt and scrolling message. The StringBuffer-built strings there, such as the frame counter and timer text, keep their toString(). Before dropping toString() at the bare get(n) sites, I still need to confirm that get's return type is String. If it returned a StringBuffer or Object, removing the call would change which stringWidth overload is chosen, or fail to compile.

Behavior should be identical, because the measured string's contents do not change. A check should confirm that computed widths and x positions for a few labels match before and after. Those labels are strings 11, 38 and 66 in ListMenu, and the header text in drawHeaderText. The check should also confirm that the project still compiles against the font's stringWidth signature.